When the task list screen is opened with a saved search query, the query gets applied and then the list is filled again, so the search result appears to be lost. The saved search should be what the user sees after the screen loads.

Right now this block sets the filter mode to 0 (all tasks) and then checks the "task_query" preference. If the query is not empty, it applies the search and clears the preference by putting an empty string and committing. Only after all that does it call fillTaskList(mContext). So the search runs against a list that gets repopulated right after, which probably throws away the filtered view. The preference is already cleared by then, so the query can't be applied again.

The fix is to call fillTaskList before the search block, so the search works on a list that is already filled. I'm keeping everything inside the same try/catch, because its comment says any failure there, including search, is wrapped. The empty-query case still ends with a filled list. A test should open the fragment with "task_query" set and check that the shown list matches that query and that the preference is then empty.